On the payment confirmation screen, a zero amount or bonus is not always recognised as zero. A value like 0.00 is treated as a real amount, so the hint and warning are not cleared and loyalty bonuses are not auto-applied. A missing bonus amount from a loyalty option can also lead to a null bonus. The fragment also keeps its view binding after the view is destroyed. Zero should be detected regardless of scale, and the binding should not outlive the view.

Right now the amount callback checks `amount == BigDecimal.ZERO`, and `autoApplyBonuses` is computed the same way. In Kotlin, `==` on BigDecimal calls `equals`, which also compares scale. So a parsed amount such as 0.00 is not equal to `BigDecimal.ZERO`. When that happens, the hint and warning stay on screen and the automatic bonus selection is skipped. This even though the comment next to that branch says the comparison uses compareTo and does not depend on scale. Switching both checks to `compareTo(BigDecimal.ZERO) == 0` makes the code match that comment. I'm not using `signum() == 0` because compareTo is what the comment already describes. In the YANDEX_MONEY branch, `programOption.amount` is nullable. I'll convert it with `orZero()` before assigning it to `bonus` and calling `applyBonus`, so a missing amount becomes zero. I believe `orZero` is an existing extension, but I should confirm it is available in this file.

Separately, the fragment keeps `_binding` alive after its view goes away. Overriding `onDestroyView` to call super and then null out `_binding` releases the view hierarchy. Other `binding!!` uses could then throw if they run after the view is destroyed, so I should check whether any callbacks fire late. Tests should cover amounts of 0 and 0.00 clearing the hint and warning, 0.00 triggering auto-applied bonuses, and a null loyalty amount producing a zero bonus.